Fetching a nickname misbehaves. If the server returns an empty body, the loading dialog stays on screen and the caller never hears back. On a successful response the observer is still told an error happened. The dialog should always close, and the observer should get an error only when the request actually failed.

In the onSuccess handler of ObtainNickNameNetMaster, a non-empty result is parsed inside a try, and a finally block both calls singleBeanResultObserver.error() and dismisses the LoadingDialog. Because the error call sits in finally, it also runs after the success branch, which probably already notifies the observer with the nickname. So a good response is followed by a spurious error. An empty result skips the whole block, so neither the dismiss nor any callback runs, and the comment above it admits this.

I'll keep only the dismiss in finally. The error notification moves to the places where failure is certain: the branch that toasts "获取昵称失败！" and the JSONException catch. For an empty body I'll add an else branch that reports error and dismisses, with the same null check on the observer. I'll update the comment to match. Tests should check three things: success gives no error callback, a failed status or bad JSON gives exactly one error, and an empty body dismisses the dialog and reports an error.